The followers task result screen relies on a set of in-house helpers for jobs that standard libraries already do. These include an image loader and request builder, a list helper, a string-concatenation helper and a local circular image view. Sibling screens such as the followers-get and exchange-followers screens are moving to the real libraries, and this screen should match them. It should load the user's avatar with Glide, use the common circle image view, and use plain Java and Kotlin utilities. The rate-dialog check should rely on the app's standard "already rated" query and the activity's resumed state. Visible behaviour should not change.

Right now this activity builds its avatar request through ImageLoader.with(this). It casts the result to ImageRequestBuilder and then loads into iv_head with the ic_place_holder placeholder. The static backTargets and pageEvents lists come from ListUtils.listOf. The user name is built with an Intrinsics.stringPlus that lives in the app's own views package, and the circular avatar type is a local CircleImageView. Several imports, including CoroutineUtils and CoroutineScopes, are pulled in but never used here. The other screens in this group are dropping these wrappers in favour of Glide, kotlin.Lazy, kotlinx coroutines and the hdodenhof CircleImageView. Leaving this screen on the old helpers would keep them alive for one caller and keep the screens inconsistent.

For the avatar I call Glide.with(this).load(headUrl).placeholder(R.drawable.ic_place_holder).into(...) directly. That removes the cast and the intermediate builder variable, and the target view and placeholder drawable stay the same. If headUrl is null, Glide shows the placeholder unless a separate fallback is set. I think that matches what the dialog code next door already assumes in its comment about a missing author. The CircleImageView import switches to de.hdodenhof.circleimageview. The layout XML probably needs the same class name, otherwise inflation and the binding types will disagree, so I still need to check that.

For the lists I use Collections.singletonList. Each list holds exactly one element: MainActivity.class for backTargets and AdPlacement.INSTANCE for pageEvents. singletonList is immutable. I still need to check that nothing adds to or removes from these lists, because any such caller would now throw. For the "@" prefix on the nickname I import kotlin.jvm.internal.Intrinsics. Its stringPlus turns a null nickname into "@null", and I should confirm the old helper behaved the same way.

The rate-dialog condition changes in two places. It asks AppUtils.isRated instead of hasRated, which is probably the name the shared utility exposes. It also gates on isResumed instead of isForeground. The comment says the dialog shows only when the activity is in the foreground, and since the check already runs in the resume path, the resumed flag from the base activity is the right signal. Everything else in the condition stays as it is: RATE_DIALOG_SHOW_COUNT must equal exactly 1 with a default of 0, so counts of 0 or 2 skip the dialog, and !isRestricted() still applies. The comment's point still holds that the dialog can reappear on every resume while these conditions are true. I am not changing that here.

I considered keeping thin adapters, for example having ImageLoader delegate to Glide. That would keep the extra layer the other screens are getting rid of, and it would keep the cast that makes this code fragile. Calling the libraries directly is simpler. Other users of ImageLoader, ListUtils, the local CircleImageView and the local Intrinsics still need a look before those classes can go. The Glide, CircleImageView and Kotlin stdlib dependencies also need to be declared in the build.

A test should check that the rate dialog appears only when the app is not rated, the show count is exactly 1, the activity is not restricted and it is resumed. It should also check that a count of 0 or 2 suppresses it. It should check that backTargets and pageEvents each contain exactly their single element. Finally, it should confirm that tvUserName reads "@" plus the nickname and that iv_head shows the placeholder when headUrl is null.